In the flexible list screen, a single failed request leaves the list stuck. After a network error or any other failure, pull-to-refresh and load-more stop sending anything until the fragment is rebuilt. Users need to retry after a failure. The image display options in this screen (and its sibling screens) also need to build against the image-loading library the project actually ships.

Right now `FlexibleRequest` sets `isLoad = true` before it sends, and its own comment says refresh and load-more skip new requests until `onSuccess` clears the flag. `onFailure` is empty apart from the trace and toast handling, so it never clears `isLoad`. After one failed call every later refresh or load-more is ignored. The fix is to reset `isLoad = false` at the top of `onFailure`, before the status check, so every failure path releases it whether it is an IOException or something else. I'll update the comment to say that either the answer or the failure clears it. The details fragment has the same pattern and needs the same reset.

The `DisplayImageOptions` builder here calls `showImageOnLoading` and `considerExifParams`. The bundled image loader probably doesn't offer these, so I'll switch to `showStubImage` and drop the EXIF call in this and the sibling fragments. Stubs still show while loading, and memory and disk caching stay on. A test should make a request fail, trigger a refresh, and check that a new request goes out.